Undo and redo in the photo editor have fallen out of step with the rest of the app. The editor activity, the overlay views and the style holders they record have been reworked, and the history replay no longer matches them. Restoring a text gradient loses its second colour. Undoing a line or character spacing change can push the spacing the wrong way. When the last undo is used up, the editor should close its tool layouts and option panels. Every history step (text styles, shadows, borders, gradients, spacing, painting) should restore exactly what the user had before.

EditHistory keeps a linked list of undo and redo actions. addAction stores an undo node and a redo node for a method name, and overwrites tail.next so that any undone future is dropped. The replay switch applies the stored value to the overlay by name. Right now it reaches the activity through a field on ActivityPhotoEdit.HistoryCallback called this$0, whose name is unclear. It uses activity fields like txtSizeValue, imgBold, selectedColor, normalColor and paintHistoryAction, and the static photoEditorView. Values are cast to GradientStyle, BackgroundStyle and ShadowStyle. When isUndo goes false it calls resetUndoState and refreshEditState.

The activity and listeners now expose different names. The callback's activity reference is activity, the size label is fontSizeText, the tint buttons are boldImage, italicImage, underlineImage and strikeImage, and the colours are activeColor and inactiveColor. The drawing container is drawingFrame and the paint direction is historyDirection. The click listeners that record steps now store ColorRgb, ItemOptions, ItemGeometry and StrokeStyle values. The border listener, for example, fills strokeColor, outlined, strokeJoin, shadowOffset and shadowRadius, with miter going to shadowOffset and transparency to shadowRadius. So the replay has to read the same types and the same field pairings, or it restores wrong values.

There are also real bugs. The text gradient case passes startColor twice and drops the second colour. With ColorRgb I pass red, green and blue to applyGradient, as the image gradient case does. The spacing cases call increaseLineSpacing for the INC name and decreaseLineSpacing for DEC. On undo of an increase the stored value is the smaller one, so "increase" is the wrong operation. Instead of adding inverse method names, I let both INC and DEC share one branch. It compares the stored value with getLineSpace or getCharSpace, then steps down with the decrease call or up with the increase call, just as the buttons do. If the value equals the current spacing, nothing happens. That is the right no-op.

For the shadow I pass angle as radius, zOrder as colour, then alpha, width and height as the offsets. The comment records this mapping because the names mislead. For the border I call applyBorder with strokeWidth, shadowRadius, strokeColor, strokeJoin, shadowOffset and outlined, in the order the border listener uses. The fill case passes colorIndex, mode and scale to applyFill. The tilt setters become setTiltX and setTiltY. BrushDrawingView becomes BrushOverlayView, and PAINTING keeps its empty-stack guards, so repeated undo or redo past the end still does nothing. When undo runs out, I call ActivityPhotoEdit.closeToolLayouts(activity) and activity.hideOptionPanels() so stale panels do not stay open.

I also rename addAction to record, and every caller in the click listeners must switch to it. ActivityPhotoEdit has to expose the renamed fields and the two panel-closing methods. TextOverlayView needs getLineSpace, getCharSpace, decreaseLineSpace, increaseLineSpace, applyGradient, applyShadow and applyBorder. These still need checking against those classes. The listener cast to HistoryCallback still throws ClassCastException for any other listener, and the comment says so.

Tests should pin a few things down. Undoing a text gradient should restore both colours. Undoing and redoing spacing should return to the exact prior value in both directions. Replaying the same spacing value should do nothing. Shadow and border round trips should restore every parameter in its slot. After the last undo, the prev button should be dimmed and disabled and the option panels hidden. Adding a new action after an undo should drop the redo tail.